The electron outlet feature no longer lines up with the renamed feature hook API. The base class and interfaces now expect new names for the mesh-dimension query, the model and physics hook providers, the sub-feature list and the property-builder stages. Because this class still overrides the old names, it will probably not compile, or it will be skipped during setup. The outlet should plug into the new API with the same empty behaviour it has today.

Right now ElectronOutletFeature overrides getMeshSpaceDims, getPhysicsContributions, getVariableContributions and getSubFeatures, and it implements addSettings, applyChanges and cleanup on the PropertyBuilder side. Sibling features such as SymmetryHeavySpeciesFeature, PowerDepositionFeature, ElectronDensityEnergyFeature and CollisionFeatureDefinition are moving to getDimensions, getModelHooks, getPhysicsHooks and getFeatureHooks. On the PropertyBuilder side they move to defineDependencies, defineGroups and defineOptions. Since most of these methods carry @Override, leaving this class on the old names means a compile failure once ApplFeatureImpl changes. The bare PropertyBuilder methods would still compile, but the framework would probably never call them. I rename rather than add delegating shims because every sibling feature is taking the same one-to-one mapping, and duplicated entry points would only blur which name is authoritative.

Behaviour must stay the same. The dimension stays context.getSDimMax() - 1, a boundary-level feature. Both hook arrays stay empty, the feature hook list still contains only this, and the builder stages remain no-ops. The two other builder methods sit between the renamed ones and their names are not in the lines I am working from. I still need to check them against the FeatureHook interface so that nothing is left on an old name. A test should confirm that the class compiles against the new interface, that getDimensions returns one entry equal to the max space dimension minus one, and that both hook getters return empty arrays.